The shared test database configuration still sends member lookups to the old book_member database, and it has no connection settings for the auction database. Member records now live in book_auction's member table, so tests that depend on member data must point there.

Today DB_CONFIG in TestSupport sets MemberHost and MemberDatabase to book_member, with matching Member credentials. It has no Auction host, database or credential keys. Member data has probably moved to a member table in book_auction: the index tools fixtures now seed and delete rows there instead of book_member's user table, and the verify-log server test puts shop owner 6001 there too. Code reading the auction keys would find nothing in this config. I add AuctionHost, AuctionDatabase, AuctionUsername and AuctionPassword, pointing at 127.0.0.1, book_auction and the shared booksearch account.

I also point MemberDatabase at book_auction rather than removing the Member keys. Some code probably still reads the Member settings, and removing them could break it. With both key sets on one database, each test seeds member rows in just one place. A test should show that a member seeded in book_auction is found by code reading either key set, including the index tools case where member 9002's date is 90 days back.